When a post comment is sent successfully, the app shows an alert titled "Error" (or "Ошибка" in Russian) with the error sound, even though the message says the post succeeded. This confuses users into thinking something failed. Success should look and sound like an informational message. Separately, an English-text error about downloaded data not matching the report carries a Russian title and should be titled consistently in English.

In the branch of the comment-sending code where the send has succeeded, both language variants build the alert with AlertType.ERROR and an error title. The RU branch uses "Ошибка", and the other uses "Error", even though the bodies say the comment was posted successfully. A comment there even notes that the ERROR type is kept so the same sound plays as for a failure. That is exactly the problem: the user hears and sees a failure. I change both to AlertType.INFO with neutral titles, "Сообщение" and "Message", and drop the misleading part of the comment. I keep the existing flag/lang logic, the image, Display.setCurrent, the FW.CD assignment and the command listener wiring as they are, so navigation after dismissal doesn't change. I considered adding a new alert helper, but that would touch many call sites for no gain.

In the download-validation path, the mismatch alert has an English body but a Russian "Ошибка" title. That is a genuine error, so it stays AlertType.ERROR. Only the title becomes "Error" to match the body language. Whether that block should branch on lang like elsewhere probably deserves a later look. A test, or a manual check on device, should confirm that a successful comment post shows an INFO alert with the right localized title in both languages, and that the mismatch alert still shows as an error titled "Error".